The wheel picker misbehaves in two ways. Swapping in a shorter adapter can leave the selected index pointing past the last item. A touch gesture cancelled by the parent never tells scroll listeners that scrolling has finished. The selection should stay in range, and listeners should always get a matching finish callback.

Right now setAdapter stores the new adapter and calls rebuild, but it never looks at currentItem. If the old adapter had more items, the index can end up beyond the new count. I clamp it to count - 1, with a floor of 0 so an empty or null adapter gives 0. I assign the field directly rather than going through setCurrentItem. setCurrentItem may notify change listeners or do its own bounds handling, which would still need a look. Since rebuild runs right after, a direct assignment is enough.

In the touch handling, only ACTION_UP computes the row delta, calls setCurrentItem, and then fires onScrollingFinished. ACTION_CANCEL falls through to default, so any listener that got a start callback waits forever. I add a cancel case that fires onScrollingFinished and returns true without moving the selection. Tests should cover shrinking the adapter, setting a null adapter, and a down-then-cancel sequence that delivers exactly one finish callback and leaves currentItem unchanged.